Every Robolectric screen test for the investment-goods pages repeats the same setup: start the stub trade server before the class, stop it after, and close the open pages after each test. Each call to the shared helpers is also spelled out with the GoodsScreens prefix. The copies can drift apart. A test that changes server state, such as the trade password, also has to undo that change itself, or the next test breaks. Each test class should get this lifecycle in one place, and the test bodies should read as plain steps.

Today IGoodsActiyTransSellTest, IGoodsActiyTransBuyTest, IGoodsActiyOptionalTest and IGoodsActiyTransAccountTest each declare the same three hooks. A @BeforeClass calls GoodsScreens.startServer(), an @AfterClass calls TradeServer.stop(), and an @After calls GoodsScreens.closePages(). Only those hooks need the JUnit After/AfterClass/BeforeClass imports and the stubs.server.TradeServer import. The test bodies use static helpers on GoodsScreens (open, await, loggedIn, login, closePages, ACCOUNT, PASSWORD) and always qualify them by class name.

The need is duplication, and it is duplication that matters. If one class forgets the @After, pages leak into the next test. The account test shows the cost plainly. changedPasswordIsTheOneTheNextLoginNeeds ends by calling change("654321", GoodsScreens.PASSWORD) so that later tests can still log in. That cleanup lives inside the test body, so it never runs if an assertion before it fails.

The code itself points to two ways to fix this. One is a JUnit rule field in each class. The other is to make GoodsScreens the base class. Since every test already leans on GoodsScreens for everything, I make each test class extend it and move the lifecycle hooks there. JUnit runs a superclass's static @BeforeClass/@AfterClass and its instance @After for each subclass, so the classes lose all the boilerplate. Because the helpers are then inherited, the bodies can call open, await, loggedIn, closePages and login directly, and read ACCOUNT and PASSWORD without the prefix. The static helpers in IGoodsActiyTransBuyTest, buyFilled and openBuy, still work unqualified, since inherited static members resolve inside static methods too. The sell test keeps calling IGoodsActiyTransBuyTest.buyFilled by its class name, which is fine. In the optional test I also want the dialog check to read as a yes/no question. Right now it compares withText(...) against null, so I give the base class a boolean form of that check.

On the password cleanup, I want the base's per-test hooks to leave the stub server in a known state, so that a test's changes do not carry into the next one. If that holds, the trailing restore in the account test can go. I still need to confirm the base really resets that state rather than only closing pages. Otherwise logoutEndsTheSessionAndShowsTheQuotes would probably fail at loggedIn() with the old password, depending on run order.

Edge cases: GoodsScreens must be public with an accessible no-argument constructor, because tests in other packages import it. It must also not look like a test class itself, with no @Test methods, so the runner does not try to run it on its own. The hooks in the base must not be hidden by same-named methods in subclasses. Removing the per-class copies takes care of that. Any other test classes that still declare their own hooks would start and stop the server twice, so they probably need the same treatment.

For checks, the four classes should pass unchanged in behaviour: the deal, holding and sell flows, the revoke flow, the optional list and edit, and the password and logout flows. I also want to run the account test's two methods in both orders, to pin down that a changed password does not leak from one test into the next.